The library dashboard response does not fit the standard kotlinx.serialization API. Its serializer codes against types in packages with unclear names and calls encoder and decoder methods by one-letter names, so it does not line up with the real CompositeEncoder and CompositeDecoder. Kotlin code also cannot write LibraryDashboardResponse.serializer() as it would for any @Serializable class. I want the class to work directly with the real library and to expose that static serializer() entry point. Encoding and decoding must behave exactly as they do now, including which default values are left out of the output.

Today the class imports UnknownFieldException from b8, CompositeDecoder and CompositeEncoder from e8, and GeneratedSerializer from f8. Deserialization opens the structure with decoder.a(desc) and loops on compositeDecoder.m(desc). Cases 0 to 6 read through u(...) with the previous value passed in. Case 7, the nullable message, reads through p(...). The structure closes with b(desc). Serialization opens with encoder.a(desc). Each element is guarded by compositeEncoder.B(desc) OR a comparison against its default, then written with j(...), or with F(...) for the message, and the structure closes with b(desc). None of these names match the public kotlinx.serialization interfaces, so the class cannot be used with the real library.

The fix is to move the four imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and rename the calls to their real names. Those are beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, encodeSerializableElement and encodeNullableSerializableElement. Each call keeps its current role, so the decode loop, the mask bits and the constructor call stay as they are. I also want Kotlin callers to write LibraryDashboardResponse.serializer(), which they can do on any generated @Serializable class. The simplest way is a public static serializer() on the outer class that returns Companion.serializer(). The companion probably already provides that method, but I still need to check.

The one change that is more than a rename is the guard B(desc). The real API is shouldEncodeElementDefault(descriptor, index), which asks per element. So each guard must pass its own index, 0 through 7, matching the index given to the encode call below it. Using one fixed index would make a format with per-element default rules drop or keep the wrong fields. The comparisons themselves must not change. Stock, borrowing and me are compared with freshly built default DTOs. The four lists are compared with u_2.Q, which is what the constructor uses for an absent list. The message is skipped only when it is null. A DTO left at its default still round-trips, because an absent element is rebuilt the same way.

Several imports stay as they are: PluginGeneratedSerialDescriptor, StringSerializer and T_2 from f8, and d_2 from b8. Their names are unclear, and whether they should also move to kotlinx.serialization.internal still needs a look. Moving them means also checking how fieldSerializers is built. The same treatment, with new imports, real method names, an index passed to shouldEncodeElementDefault and a static serializer(), has to be applied to the sibling responses. Those include LibraryLeaderboardResponse, where decodeBooleanElement replaces a primitive read, FrontOfficeResponse and InventoryResponse. Any other hand-written serializers in the package probably need it too.

Edge cases keep their current behaviour. A repeated key re-runs its case with the earlier value, and the mask stays the same. An index of -1 ends the loop. Any index outside 0 to 7 throws UnknownFieldException, now the kotlinx type, so callers that catch it have to match that type. An explicit null message sets its bit and leaves message null, the same result as leaving the key out.

Tests should check several things. A fully populated response should round-trip through Json. Default stock, borrowing, me and empty lists, plus a null message, should be omitted when encodeDefaults is off and present when it is on. An unknown key should raise the kotlinx UnknownFieldException when unknown keys are not ignored. Decoding with LibraryDashboardResponse.serializer() called from Kotlin should give the same result as decoding with the companion's serializer.